The helpers in DeviceStates that report whether location is turned on and whether a permission is granted use a placeholder local name, z. That name says nothing about what it holds, which makes the methods harder to read and review. Readable names are wanted, with no change in behavior.

In isGpsEnabled, a boolean named z starts as true. On SDK 19 and up it becomes false when the secure "location_mode" setting reads 0, and any throwable is logged. In hasPermission, z starts as false. It becomes true when ContextCompat.checkSelfPermission returns 0 on SDK 23 and up, or when the PackageManager check returns 0 on older versions. The name z hides what the value means. I am renaming these locals to enabled and granted so each return statement reads as the answer to the method's question. Related classes are getting the same treatment, for example onAccuracyChanged's parameter becomes accuracy.

This is a rename only. I leave the control flow as it is: the defaults, the SDK version checks, the early return of false for a null context, and the log messages. I could restructure the methods into direct returns, but that would mix behavior risk into a readability pass. The public method signatures do not change, so callers are unaffected. Existing tests, if any, should still pass as they are. A check that location mode 0 gives false and a granted permission gives true would confirm nothing shifted.